The exam score repository still uses the old subject/metrics model and the old database wrapper. Practice items are now built from a local date-time, an instant and a game type, and stored score rows carry a score, year, month, day, hour, minute, a timestamp, a game mode and two optional legacy strings. Saving a result, loading history and finding today's daily challenge all need to work with these date-time values. Otherwise scores cannot be recorded or shown, and the app cannot tell whether the daily challenge has already been played on a given date.

Right now the repository opens an `AppDatabase` once in the background, using `DatabaseFactory.build`, and every call awaits that one instance through `dao()`. `saveResult` takes a challenge id, a game type and a history from the result. From the history it takes an `overall` metrics object and a `subject`. It inserts five counts plus the subject and game-type ids, with a null first argument and null label columns, and then returns an item built from those in-memory values. `toModel` turns a row into a label item when both label columns are set. Otherwise it rebuilds `Metrics`, `Subject` and `GameType` from accessor calls. `fetchDailyChallenge` looks up a daily row by a `SubjectKey`'s year, month and day and returns its challenge id.

None of that matches the types around it anymore. `PracticeItem` now holds a `LocalDateTime`, an `Instant` and a `LocalDate`. Its `fromDateTime` factory takes an int score, a `LocalDateTime`, an `Instant` and a `GameType`. The score row now exposes plain properties such as `score`, `year`, `month`, `timestamp`, `game_mode`, `legacy_date` and `legacy_time` instead of accessor methods. The database type now offers `queries` rather than `dao()`, and it has a companion `Schema` and an `invoke(driver)`. The view model decides whether practice is enabled from today's `LocalDate`, so the daily lookup should take a `LocalDate` too.

I'll store the `LocalDateTime` as separate year, month number, day, hour and minute columns, and the `Instant` as epoch milliseconds. This fits the row's existing columns and keeps the daily query a simple equality on year, month and day. I could write ISO strings into the two label columns, but those columns are what mark a legacy row. Filling them would send new rows down the string path and lose the structured date. So they stay null on insert. The returned item is still built from in-memory values instead of being read back. The argument order in `insertScore` has to match the column order that `toModel` reads. The id for the game type is passed straight through, so `GameType.id` is probably already a Long. Whether `fromId` accepts the stored Long still needs a check.

A few edge cases follow from this encoding. Seconds and sub-minute parts of the local date-time are not stored, so a reloaded item shows a zero-second time. The instant keeps only millisecond precision. A row with just one legacy string set does not count as a legacy item. It falls to the date-time path and has to have valid year through minute columns. The stored month is `monthNumber` (1 to 12), which matches what the `LocalDateTime` constructor takes when rebuilding. The daily lookup passes year, month and day as Longs because the columns are Longs, and it returns null when nothing matches.

Other places need attention as well. The result type has to expose `score`, `type` and a `time` holding both a local date-time and an instant. Callers of `fetchDailyChallenge` must pass a `LocalDate`. The driver creation through `RecordFactory.INSTANCE.createRecord` has an unclear name and needs a look to confirm it gives a driver that fits the async schema.

A test should save a result and load it back. It should check the score, the date-time down to the minute, the instant down to the millisecond, and the game type. A row with both legacy strings should come back through `fromDateString`. `fetchDailyChallenge` should return the saved score for a daily-challenge row on the matching date, and null for another date or for a practice row on the same date.